When a view template opens a CV preview, its sections (personal details, summary, languages and the rest) are sometimes empty or missing. The templates read those sections right after asking the preview to load the CV. Today the CV is read in the background and the sections are filled only later, so the template binds before any data is there. By the time the load call returns, the sections should hold the chosen CV's data, so that every template shows the complete CV on the first bind.

Today setupDashboardList starts a coroutine on activity.lifecycleScope, reads the rows with getCvById(cvId) on Dispatchers.IO, and only then calls show on the main thread. The call returns at once, before the read finishes and show runs. loadCvData and loadResumePreview just forward to it, so they return early too. Callers that read personalInfo, summaryInfo, languageInfo and the other sections straight after the call see whatever was there before, usually null. That is the race the templates hit.

I will make the read finish before the call returns. The query still runs on Dispatchers.IO inside runBlocking, and show then runs on the calling thread with the first row, if one exists. Another option is to keep the async load and give each template a callback. But the templates bind synchronously after onCreate, and the other loaders would all need the same rework. The cost of my approach is that the main thread waits for one keyed query. I accept that because the read is a single row. Two behaviours change. The read is no longer tied to the lifecycle, so it is not cancelled if the activity goes away. And when cvId matches no row, nothing is filled, the same outcome as now, just reached synchronously. The reload flag stays unused.

show has to become public so that template-side helpers can fill the sections from a CV they loaded themselves. Its own logic stays as it is. Once the new loading is in place, the templates' own loaders and callers probably need a look.

A test should check two things. After setupDashboardList returns for an existing id, the section fields must be non-null and match the stored CV. For an unknown id, they must stay unset.